When a checkable card (for example, a gender card on the kid registration screen) is checked or unchecked from code, it keeps its old background colour and drawable state. Only tapping it updates the look. Checking it from code should show the same checked colour and state.

Today `setChecked` on `CheckableCardView` only stores `isChecked`; its comment says the background is left alone and only `toggle` recolours. Any caller that sets the state in code, such as the activity restoring a selected gender, ends up with a card whose colour and drawable state do not match its flag. The constructor works around this by calling `setChecked(false)` and then setting `cancel_btn_bg_color` itself. I'll have `setChecked` call `checkColorState()` and then `refreshDrawableState()`. That keeps a single colour path instead of making every caller recolour by hand, and the refresh lets the checked state reach the drawable state.

The constructor's explicit initial colour can stay, and the stale comments go. Two things still need a look: whether `toggle` now recolours twice, which is harmless, and whether `onCreateDrawableState` really merges `state_checked`. A test should call `cvGirl.setChecked(true)`, then assert that the background is `light_green_500` and that the drawable state contains `state_checked`.